The preview bitmaps for the layout detail screen are loaded with explicit String casts on the three preview path arguments. The casts add noise and hide whether the paths are already strings. This is part of a wider pass that strips redundant casts across the activities. The clean-up must not change how previews load.

Right now the code builds previewBitmaps by calling layoutManager.loadPreview(layoutName, path) three times, once each for preview1Path, preview2Path and preview3Path, in gallery order. Each path is wrapped in a (String) cast. These variables are probably already declared as String, so the cast does nothing. It only makes a reader wonder whether they are really some other type. I still need to check their declarations to be sure. If any of them turned out to be an Object, dropping the cast would break the build instead of silently changing behaviour. The related activities get the same treatment: casts on the dialog and on localMdbEntites values are dropped where the declared types already match.

I am only removing the casts. Argument order and the pairing of previewResIds with the bitmaps stay as they are. The main check is that the project compiles and that the detail screen still shows the same three previews in order. I need to keep in mind that a null path flows through loadPreview exactly as it did before, since a cast on null never throws.